The map screens in the store and package location flows hold the shop parameters passed to the detail screens in a field called `map1`. That name says nothing about what the field holds, and it is easy to mix up with the map view around it. Rename it to something descriptive so the tap-to-open-shop code is clearer. Behaviour must stay exactly the same.

In RoutePlanActivtiy, tapping a marker builds a fresh HashMap in the field `map1`, puts the tapped shop's `shop_id` in it, and sets a click listener on `ll_info_message`. That listener opens StoreShowDetailsActivity for shop types "4" and "5" and StoreDetailsActivity for every other type, passing `map1`. The only problem is the name. In a class full of map and LatLng code, `map1` reads like a second map object rather than the extras for the next screen. I'm going with `shopData`, because the field carries shop identification to the detail activity.

The same field name and pattern appear in StoreDetailsLocationActivtiy and PackageLocationActivtiy, so I'm renaming it there too to keep the three screens consistent. This is a pure rename. I keep the field rather than turning it into a local, because the listener is an anonymous class that reads the field when it is clicked. A local would need to be final, and that is a separate change. The existing behaviour, where the panel opens the last-tapped shop, stays as it is. There's no new logic to test. A build plus a quick manual tap on a marker to confirm the right detail screen opens is enough.